The boot receiver's code for reaching the preferences goes through a graph type and five provider classes with unclear names, spread over several packages. The same sequence appears in the other notification receivers and app classes. This file should use one clearly named graph type and one provider adapter, with no change in behaviour, so the code is easier to read and maintain.

Right now DeviceBootReceiver.onReceive builds a graph with b_2(context, 1). It then passes five providers to a_2.a: c_2 with index 1, d_2 with 9, e1_2 with 4, f_2 with 7 and A_2 with 3. Only the d_2 provider is kept, and its get() result is cast to AppPreferences. Each of the five classes takes the same arguments, the graph and an integer index. That suggests the index is what picks the binding, so one adapter class can probably stand in for all five. The other receivers, ServiceProviderFactory and LanguageAwareBase are moving to AppModule plus DispatchAdapter in the same way, and this file should match them.

I keep every call in its current order, with the same indices and the same a_2.a wrapping. That way any side effects of creating the unused providers stay the same. Only the 9-index provider is used for prefs. I also need to check that DispatchAdapter's dispatch for indices 1, 9, 4, 7 and 3 really returns what each old class returned. A test should confirm that index 9 still yields an AppPreferences instance, so the cast does not fail after boot.